Notification handling in the product-order screens and elsewhere relies on bare integers like 57 and 58, explained only by comments. Senders and receivers can easily drift apart, and readers cannot tell what each event means. Every notification should use a named, shared identifier instead.

Right now `AccountSelectProductOrderFragment.onNotification` switches on the literals 58, which triggers `activity?.onBackPressed()`, and 57, which calls `updateCartMenuState()`. A comment is the only thing that says what those numbers mean. The senders hard-code the same integers. These include `SelectOrderVolumeFragment`, the cart fragment, `OrderCartConfirmationFragment`, `ParkingEligibilityFragment` and `ProductOrderListFragment`, plus unrelated senders using 2, 4, 15, 18, 49, 52, 59, 66 and 73. Nothing ties a sender to its receiver, so a typo or a reused number would go unnoticed.

I'll refer to the constants that `NotificationCenter` exposes, such as `ON_CART_LIST_UPDATED` and `ON_ORDER_CART_HISTORY_UPDATED`, and import `NotificationCenter` here. I'm not adding a new enum or sealed type, because `notify` and `onNotification` already take an `Int`, and keeping that signature limits the change to call sites. Each constant has to hold exactly the old value, so that senders not yet converted still match. A test should confirm that the cart-updated and order-confirmed ids still drive the same handlers. The stale numeric comments should probably be checked as well.